When I tap "check for update" in Settings while already on the latest version, the app can leave Settings and jump to the login or home screen. A manual update check should just show its result and leave me on the page I was on. Separately, if the saved password cannot be decoded, the app should send me to login instead of trying to log in with a bad password.

In UpdateApk, the branch reached when no newer version applies calls loginOrGoHome() unconditionally. That behaviour belongs to the loading page, where the version check is a startup step. The same class also serves the manual check from SettingActivity, so reaching this branch there navigates away and can finish the screen. I'll guard the call with isLoadingPage so only the startup flow continues to login or home, rather than duplicating the version logic per caller. Both auto-login paths also catch a failure from HttpEncode().parseDecode and then go on to hash and send whatever pwd holds. In those catch blocks I'll call toLoginActivity() and return.

The test should click updata_version after removing the first entry from the stubbed versions list. After things settle, it should assert that the setting activity is not finishing and that no next started activity exists. The existing "您已经是最新版本！" toast case stays as it is.